The image type used throughout the project is now BitmapImage, but ObjectStreamCodec still reads and writes the old Bitmap type, so it no longer matches its callers. The codec also needs to be creatable from elsewhere in its package rather than only from inside itself.

ObjectStreamCodec serializes images in two methods. writeImage takes a Bitmap. readImage reads the source width and height, then rebuilds the image with Bitmap.createFromRgb from the decoded int array. Other code such as ColorFilter, ImageTransform and ThumbnailItem is moving to BitmapImage, which offers the same createFromRgb, getSourceWidth and getSourceHeight. So I retype both methods and that factory call and leave the encoding untouched. Swapping types is simpler than converting between Bitmap and BitmapImage at every boundary.

The private no-arg constructor blocks construction from outside the class. I make it package-private and give it an Extra tag parameter. This probably mirrors the tagged constructor pattern used by ThumbnailItem with AccessTag. Any existing call sites of the constructor or writeImage still need a look. A test should round-trip a BitmapImage and a null image and check that the width, height and pixels survive.